Global life operations that go through offline players' saved data files do nothing. The mod's life-heart data sits under the player's ForgeData compound, but the operation looks for it at the top level of the player file. Offline players need to be read and updated correctly too.

Right now the offline loop reads each player file with NbtIo, takes the "ferventes_life_hearts" compound straight off the root tag, and skips the player if it is empty. The heart data is probably persisted through the entity's persistent data, which Forge nests under "ForgeData". If so, the root lookup always returns an empty tag, so every offline player gets skipped. Any write would also put a stray top-level compound into the file, where the in-game loader never reads it.

The fix is to fetch the "ForgeData" compound first and do both the read and the write of "ferventes_life_hearts" against it. m_128469_ hands back an empty tag when a key is missing, so a file without ForgeData still falls into the existing empty-root skip. One catch: that empty tag is detached from the parent, so writing into it would be lost. That can't happen here, because we only write after a non-empty read, and then forgeData is the live child. The temp-file save still writes the whole playerTag, so the nested update lands in the file. A test should take a player file whose data sits under ForgeData, run the operation, and check that the nested compound changes and no top-level key appears.